The RxJava calls in UserMvPresenter.loadUserMvPage, and in the other presenters and adapters like it, use short, unclear names for the observable type and the schedulers. Nobody can tell which threads the work runs on. The calls should use RxJava's readable public names so the threading can be read and maintained.

Today loadUserMvPage builds its request with z.fromCallable, binds it to the BaseActivity lifecycle, and sets threads with io.reactivex.h.a_2.b() for subscription and io.reactivex.a.b.a_2.a() for observation. From the call pattern, and from a comment elsewhere saying the blocking store call runs on the first scheduler and results come back on the second, I read these as the IO scheduler and the Android main thread, with z as Observable. Reading that intent takes guesswork. I am mapping each opaque name to Observable, Schedulers.io() and AndroidSchedulers.mainThread() rather than wrapping the old names in a helper, because a helper would still hide the threading.

Behaviour has to stay the same. The callable, the lifecycle compose and its position, and the handling of a null response all stay as they are. The same substitution is needed across the sibling presenters and adapters, and in comments that mention the old names. The EventBus calls and the @Subscribe attribute probably need renaming the same way. A test should check that the store call runs off the main thread and results arrive on it. It should also check that a null response still leaves lastTimestamp unchanged.